When saved income or proof-of-address images are restored in the AR trade process step, they can vanish if the model's stored list is the same object as the on-screen list. Restoring saved data must bring back every stored image, not an empty list.

The restore code checks that model.incomeImg holds entries, clears derImg, then loops over model.incomeImg and calls ImageHandle.addPDF or addImg to append into derImg. The POA branch works the same way with model.poaImg and propImg, restoring only the first entry. If the model list and the UI list are one object, which is probably how a save-then-restore ends up, the clear also empties the model. The loop then runs zero times and the first-entry POA read has no item to read. Nothing is restored.

I'll assign a fresh ArrayList copy to the model field just before each clear. The loop and the index read then use a separate list that the clear cannot touch. I prefer this over copying into a local variable because it also breaks the shared reference for later saves. The same pattern belongs in the other process classes that rebuild image lists this way. A test should hand in the same list as both model.incomeImg and derImg and check that every entry survives the restore. For POA it should check that the first entry is restored.